The `onBind` override in `ChamberActiveDetailsActivity` names its parameters `event` and `logData`. Neither name says what the argument holds. Readers of the chamber task-info handling get misled, so the names should describe the arguments they receive.

The override gets a `NetWorkBindInfo<?>` and an untyped extra object, but calls them `event` and `logData`. The first is not an event, and nothing shows the second is log-specific. The body only switches on `netWorkId` and casts `data` to `ChamberTaskInfo`. Apart from that, it forwards both values unchanged to `super.onBind`. Since the names are misleading and do no work, I rename them `bindInfo` and `extra`. That matches their types and their pass-through role. The names probably should also line up with how the base method and other overrides describe these arguments, and that still needs a look.

Java parameter names are local to the method, so this is purely a readability change. The signature, the override relationship and the return value stay the same. The only other thing to update is the forwarding call at the end, which must use the new names. No test is needed beyond confirming that the class compiles and that `Chamber_Task_Info` binding still works.